The auction-room test stops once a "done" message hides the good on the panel. It never checks what happens when a bid for that sold good arrives afterwards, with nothing on sale. It also always delivers messages from the test thread, but the IM library delivers them from its own thread. I want the test to pin down that such a late bid is ignored and the good stays hidden, under realistic threading. A stale bid must not bring a sold good back.

Today `deliver` calls `RongIMClient.deliverMessage` directly on the test thread, and the test then uses `TestServer.idleUntil` to wait for a visible effect. The real IM library calls the listener from its own thread, and the activity probably posts any UI work to the main looper. A test that only delivers on the main thread can miss problems that appear when the handler runs off the main thread. It can also miss a late bid that reaches a state where no good is current.

I want a small helper that runs `deliver` on a fresh thread, joins it, and then idles the main looper so anything the handler posted has run. I prefer this to reusing `idleUntil` for the new case. The expected state is "still GONE", which already holds before the message arrives, so waiting for that condition would return at once and prove nothing. Joining the thread and then draining the looper gives a definite point after which the assertion means something. Because `join` throws `InterruptedException`, the test method now has to declare `throws Exception`.

The test should first assert that `auctionGood` is GONE after the "done" message. It should then deliver a `bidRecord` for the same room that carries a price and `goodInfo` for `auctionGoodsId` 5, and assert the view is still GONE. This covers the edge case where a bid arrives with no good on sale. I still need to check that the activity's `bidRecord` handling tolerates having no current good, rather than failing or showing the panel again.